The service factory behind our dependency module no longer matches the classes it builds, so the dependency graph cannot be put together. The stream URL resolver is constructed with dependencies it does not take. The fallback kind builds a repository class other than the one that takes a preference store and dispatchers. Qualifiers and Android context lookups go through helpers that do not fit the container's API. I want every kind to build its service with that service's real constructor, and to resolve the same types and qualifiers the module registers, so the app wires up and starts.

The factory is one dispatch class switched on a kind number. Most kinds cast their two arguments to a DependencyScope and DependencyParameters, null-check both through getClass(), and then build one service. Several kinds need an Android context: the app context service, ContextStore, ContextHelper, ContextManager, DataCacheStore and LocalPreferenceStore. All of them get it today through ComposeUtils.resolveAndroidContext(scope). Kind 1 also asks SerialKind.isAlternatePlatform to choose between the alternate and default flag and value. The module side is being moved so that each binding names a concrete class and builds it through this factory, for example ContextStore as kind 12 and ContextManager as kind 26. That only works if each kind returns exactly what its binding promises.

The cause is drift between the factory and the classes it calls. StreamUrlResolver's constructor takes a ServiceBundle, a TextHelper and a config, and that config becomes a ConfigRepository. Kind 20 still resolves ContentRepository, StreamConfigSource and CoroutineDispatchers. The class that takes a LocalPreferenceStore and CoroutineDispatchers is AppStateRepository, which is now a ConfigSource over ConfigDto. The default kind still builds LocalConfigRepository. The live events qualifiers are built as NamedQualifier, but the module's qualifiers, such as the root qualifier, are t08 values. A lookup keyed on a different qualifier type would probably never match the registered binding.

The fix is to line each kind up with what actually exists. The context lookups become scope.androidContext(), which reads the context straight from the scope. I am not keeping a separate resolver that could fall out of step with the container. The platform check becomes Devices.isTelevision on that same context. It remains one check feeding both the flag and the value, so they always come from the same platform. I considered a small adapter that turns the old argument types into the resolver's new ones. I am not doing that, because the resolver should get its dependencies from the container like every other service, resolved without a qualifier and in constructor argument order. I also add an import of kotlin.Unit, probably for a kind elsewhere in the file that returns it. That still needs a look.

Some behaviour must not move. The two LiveEventsSource lookups keep the names "localLiveEventsSource" and "remoteLiveEventsSource", with local as the first argument and remote as the second. Swapping them would silently swap the roles. The store names "dataCache" and "localConfig" stay fixed. The default branch still covers kind 29 and every unlisted value, negative ones included, so any stray kind number ends up building AppStateRepository. Kind 1 still casts the ConfigRepository it resolves to ConfigRepositoryImpl. That stays a hard dependency on the implementation class.

Elsewhere, DispatchFunction's module registrations have to construct this factory and bind the concrete classes. FreshCacheLookup moves to DataCacheStore, ServerClock and ClockAdapter. The Koin bootstrap moves to GlobalContext, and the old activity holder goes away. Whatever registers ServiceBundle, TextHelper and ConfigRepository also needs a check, since kind 20 now needs all three to be resolvable.

Tests should build a scope with stubbed bindings and check several things. Each kind should return the expected class. Kind 20 should receive its three dependencies in order. Kind 25 should pass the local-qualified source first and the remote one second. A negative kind should yield AppStateRepository. Kind 1 should pick the television flag and value together when the device is a television, and the default pair otherwise.